The long-picture preview screen (EnterLongPicActivity) is out of step with the APIs it depends on. It calls the rate limiter with explicit default-looking arguments, calls an unclearly named base view initializer, registers share item clicks through a cryptic single-letter adapter method, and reads an error code field on the share result. These should be brought in line with the current rate limiter, base activity, adapter and share-result APIs. The screen should build and behave as before: throttled share clicks, the title and hidden home button, and a toast message on share failure.

Right now a share item click goes through onShareItemClicked. It casts the adapter to EnterShareAdapter, and it dispatches the share only if RateLimiter.tryPass(0L, 1, null) returns true. trackPage calls initBaseViews before it sets the title and hides the go-home button. The adapter's listener is set through shareAdapter2.Y(...). onShareResult turns shareResult.errorCode into a toast message with CommonUtils2.getShareErrorMessage.

I want the call sites to use readable names. The limiter check becomes the no-argument RateLimiter.tryPass(), which I expect carries the defaults I was passing by hand. I should confirm that overload exists and that its defaults match 0L, 1 and null, so throttling does not change. initBaseViews becomes initViews. I need to check that initViews on the base activity does the same setup, and that no subclass override changes the order relative to showTitle. Y becomes setOnItemClickListener. The lambda keeps its (adapter, view, position) shape, so the handler does not change. The result code is read from shareResult.shareResultCode. I need to verify that this field holds the same values getShareErrorMessage expects, or the toast text would shift.

Other files stay as they are, so each of these members probably already exists under the new names. A compile check will catch any that do not. For tests, I want to pin down three things. A click on a share item dispatches the right ShareItem when the limiter allows it, and does nothing when it does not. A given share result code produces the expected toast message.